When a query in the bill-type lookups fails while executing or while reading rows, the result set and prepared statement are left open. This leaks database resources. Both methods that check for and load a bill type by id_bill_type should always release these objects, even when an exception is thrown.

Both methods follow the same pattern. They bind id_bill_type on prepStatement, call executeQuery into rs, read the first row, then close rs and prepStatement in straight-line code. If executeQuery, rs.next() or any column read throws, control leaves before either close runs, so the statement and any cursor stay open until the connection goes away. Under repeated failures that probably exhausts cursors or statements on the server.

I want to wrap everything from executeQuery through the normal rs close in a try, and add a finally that closes rs if it is still non-null and always closes prepStatement. The existing success path already closes rs and nulls it, so the null check in finally stops a double close. I am keeping that structure rather than moving to try-with-resources so the change stays small and matches how the surrounding code handles rs and prepStatement. One edge case remains: if rs.close() in finally throws, prepStatement.close() is skipped. I accept that here. A test should force executeQuery or a column read to throw and check that both objects end up closed.